The serial camera screen does not fit the way the other device screens are now built. It should sit on the shared base activity through Hilt, like the DTU and tooling screens, so it builds and gets the common base behaviour. Its key/value map must also reach the view model in the type the view model accepts.

SerialCameraActivity already extends the generated Hilt_SerialCameraActivity, but its @AndroidEntryPoint gives no base class. The generated Hilt_ class therefore has no declared parent to extend. I am naming BaseActivity in the annotation, the same way DtuActivity, ScanIntelligentToolingActivity and the new tooling screens do. That way the generated class, and so this activity, inherits from BaseActivity. The other option would be to extend BaseActivity directly and leave the wiring to the Hilt Gradle plugin. I am not doing that because the other screens all name their Hilt_ superclass explicitly, and mixing the two styles would be inconsistent. I also need to add the BaseActivity import.

The map built in onCreate is passed to vm.valuesToVM. Entries from the extra map are merged in with putAll, and they replace earlier keys such as TASK_ID or BAUND. The map's declared type is probably not HashMap<String, String>, most likely because its values are nullable. I am casting it, which matches the other activities. The cast is unchecked and erased at runtime, so a null value would still pass through to the view model rather than fail at the call. A test should check that the screen launches with injection working, that it has the BaseActivity behaviour, and that override keys from the extras win in the values the view model receives.